In the room screen, the logic that decides whether to show and join another room's battle stream looks at a transformed version of `mRoomBean.streamRoomId`, not the id itself. The stream can then be skipped when it should be joined, or treated as this room's own. The token request always receives the raw id. The empty check and the "is this a different room" check should use the stream room id exactly as given, with null treated as empty.

Right now the method hides `hallBattleMask` and `battleVideo` and turns off the danmaku gift. It returns early if `StringUtils.extractRoomId(streamRoomId)` is empty. It calls `getSWToken` only when that extracted value differs from `chatRoomManager.roomId`. The `isJoinVSChannel` branch repeats the same extracted-value checks. But `getSWToken` is passed the raw `streamRoomId`. So the decision is made on one value and the action on another. I can't be sure from here exactly what `extractRoomId` strips. If it reduces a valid stream id to empty, or to something equal to `roomId`, the stream is wrongly skipped. If it reshapes an id that really matches `roomId`, we request a token for our own room.

The fix is to compare the raw value, wrapped in `StringUtils.nullToEmpty` so a null id still takes the early return and `TextUtils.equals` gets a non-null string. I'm not making `getSWToken` use the extracted form, because the downstream connection probably expects the id as the server sends it. This does assume `roomId` has the same format as a raw `streamRoomId`. That still needs a look, along with any other callers of `extractRoomId` that feed similar checks.

A test should pin down four cases:
- A null or empty `streamRoomId` leaves both views hidden and makes no token request.
- An id equal to `roomId` makes no request.
- A different id triggers `getSWToken` with that exact string, in both the joined and not-joined VS branches.
- An id that extraction would have reduced to empty or to `roomId` is now still joined.